The home page's lower modules do not behave as the backend intends. The endless "更多作品" list treats its items as single works that ask for confirmation and play, when the backend actually sends series: each should open its series page, show how many episodes it has (for example "2集"), and offer a "查看全部" entry that opens the series list. Tapping a topic in the tabbed nav, such as 国学, should list only that topic's series, not the whole classify. The region module should show the app's current location, such as 东城区. Users should see this and navigate accordingly.

Today the endless "更多作品" row is built as a list of works. HomeFragmentTest drives that path: it finds 三字经 in the row, climbs to a clickable parent, clicks it, confirms a ShadowAlertDialog with BUTTON_POSITIVE, and expects PlayManager to be playing 三字经. After pull-ups it expects 下课铃 and then 三只小猪 to appear in the same row. The topic check only asserts that the 国学 intent opens SeriseListActivityClassify and carries "classify" = "1" and a topicName. The region module is never checked against the app's location.

The cause is probably that the endless list's items are read as resources, while the backend sends series. EndlessResponse.ItemsBean is even documented as "A resource of the endless list", and it keeps only id, res_id, type, url, data and similar fields. It has nothing for a series' episode count, price, pay count, click count or discount. So the row can't show "2集", and a tap goes down the play path rather than opening a series. I plan to add res_count, price, pay_num, click_times and discount to ItemsBean and carry them through convertToModule into HomeDataBean.HomeModuleBean. That way the row renders the same way other series rows on the home page do. I'll also change the doc comment to say it is a series.

An alternative would be a separate, endless-only view type. But HomeModuleBean already drives the series rows, so reusing it keeps one renderer and one click path. A tap should then open the series with its channelId, as other rows do. "查看全部" should open SeriseListActivity. The topic tab also needs a look. It currently passes the whole classify, so SeriseListActivityClassify lists everything in it. It should list only the tapped topic, keyed by topicName. I still need to check whether the "classify" extra is still needed at all. For the region, the module should follow the app's current location rather than a fixed or stale value. How location reaches HomeFragment still needs a look.

There are some edge cases. A later pull-up page must also go through convertToModule, so it keeps its count. Otherwise series loaded later would show no "2集". The last pull-up, when nothing is left, must not add an empty or duplicate entry. discount is nullable, so the renderer has to handle a missing discount. The region text arrives asynchronously, so the test has to wait for it rather than read it at once.

The test needs rewriting. It should drop the dialog and the DialogInterface and ShadowAlertDialog imports. For the region, it should wait until the region module shows 东城区. For the topic, it should build SeriseListActivityClassify from the 国学 intent and check that it shows 晨读 but not 校园广播. For the endless row, it should check that 校园广播 is absent at first and that tapping 晨读 yields the backend's channelId for 晨读. It should also check that "查看全部" opens SeriseListActivity. After one pull-up, it should wait for 校园广播 and find "2集" within its clickable item. After the second pull-up, it should confirm the home query ran twice.

The playback part of the test must still run, since it covers playing to the end and the 我在读 entry. With the endless list no longer holding works, 三只小猪 has to be played from the 朗读排行 row. The test should climb from its text to the ancestor holding iv_play_audio and click that. The remaining steps stay as they are: idling the looper 181 seconds and checking 我在读. I'll also update the test's javadoc so it describes series, a topic's list, the series list and the region following the location.